The configuration screen is hard to read and maintain because it calls the media player and the message-speed setting with bare numbers. The reset dialog sets the message speed to 1 and each volume by a track index from 0 to 5. The BGM, SE and voice sliders also pass plain indices. A reader cannot tell which number means which audio track or speed. The code should state its intent by name, as the rest of the project is starting to do. Behaviour must not change: reset, the sliders and the visibility check should act exactly as they do now.

Today TConfig talks to `tmediaplayer.setVolume` with literal track numbers. The reset confirmation handler sets all six tracks, 0 through 5, to 50. The BGM slider writes to track 0, the SE slider to track 1, and the voice slider to track 5. The same handler calls `setMessageSpeed(1)`. None of these numbers explains itself. To know that 5 means voice, you have to read the media player or compare it with the slider around it. `getVisible` also uses an if/else that returns true or false on a comparison, which is just noise.

The cause is plain: these values have names elsewhere, or should have, but this class never uses them. The other classes being touched in the same sweep point the way. The title menu, debug screen and BGM mode now call `play`, `stop` and `play2` with `TMediaPlayer.TrackBGM` and `TMediaPlayer.TrackSE0`. They call `setWipe` with `TCanvas.WipeFade` and `TCanvas.WipeFlash`. So I use the media player's track names here too: `TrackBGM`, `TrackSE0` through `TrackSE3`, and `TrackVoice`. For the message speed I use the normal-speed name on `TData`. I don't add local constants inside TConfig. That would give the same meaning a second definition that could drift from the media player's real numbering.

This is a pure renaming, so the key check is that each name resolves to the number it replaces. From the existing calls I infer that BGM is 0, the four SE channels are 1 to 4, and voice is 5. I still have to open TMediaPlayer and confirm each value. If `TrackVoice` were anything other than 5, the voice slider would quietly drive another channel. I also need to confirm that `TData.MesSpeedNormal` really equals 1. Otherwise reset would start choosing a different default speed. `setAutoSpeed(1)` stays a literal for now, since I'm not sure what a named auto speed would be. That is worth a follow-up.

The reset handler still sets exactly six tracks to 50, and `notifyDataSetChanged` still runs afterward. The SE slider still writes only to the first SE channel, as it does now. Whether it should reach all four SE tracks is a separate behavioural question that needs its own look. I'm not changing it under a rename. For `getVisible`, returning the comparison directly keeps the result the same. It is true only for `LinearLayout.VISIBLE` and false for both INVISIBLE and GONE.

Nothing outside TConfig has to change if the constants already exist and are visible from this package. If any are missing or private, they have to be defined or exposed on TMediaPlayer and TData first. Other files in the project may still pass bare track numbers, and those are worth a search so the convention ends up consistent.

A test should pin the observable behaviour. After reset is confirmed, the message speed equals the normal value, and every one of the six tracks reports volume 50. Moving each slider changes only its intended track: BGM, the first SE channel, or voice. `getVisible` returns true for VISIBLE and false for INVISIBLE and GONE. A small check that the track constants equal 0 through 5 in the expected order would also catch a mapping mistake right away.